Several places across the app build TextFieldValue objects by calling Compose's synthetic default-argument constructor directly. Each call passes a raw defaults mask (4 or 6) and a trailing null marker. That ties each call site to a compiler-generated signature, and it makes the intent hard to read. I want one shared, readable way to create a field value from text, selection and composition. The card prefill and scan fills should behave exactly as they do now.

In the edit-card prefill, the card name field is built with the synthetic constructor: the text, a collapsed TextRange at the name's length, a null composition, mask 4 and a null marker. The year and month fields pass 0L as the selection with mask 6, so both the selection and the composition fall back to their defaults. The same pattern repeats in the value-change handlers, the IBAN scan effects and the card-number scan fillers. Every one of these call sites depends on the bitmask layout of a generated constructor, and two of them even carry a comment explaining what "4" means. That is fragile, and it adds noise for anyone reading the code.

I'll route every construction through a single helper in ComposeCalls, textFieldValue(text, selection, composition), and call it from each site with the same three meaningful arguments. I'm not hand-expanding the defaults at each call site. A single helper keeps the mask knowledge in one place if the Compose signature ever shifts. One subtlety needs care. Mask 6 currently means the passed 0L is ignored in favour of the default selection. The helper receives 0L explicitly, so it must produce the same result, and the default selection is probably TextRange.Zero. That needs a look in the helper.

Tests should pin down the following. For "Salary" the name prefill gives selection 6. A null name gives an empty field with cursor 0. Year and month values have an empty-length selection and no composition. The scan fillers still produce four fields, with cursors at the end of each chunk. Other callers outside these files may need the same migration.